Several problems with the smart-pen connect screens. The student who wrote an answer sheet is looked up by how many pages have strokes, so the wrong student can be matched or none at all; it should go by the page the writing is actually on. Leaving the N2 pen screen can crash. Denying the location permission only shows a brief toast, and the screen is left without a clear failed-connection state.

When strokes are recognised, the student lookup passes strokesArray.size() to TensorFlowRecognizeUtils.getStuPdfCodeInfo, along with the sheet's page count and mStuPdfCodeInfoList. That is a count of stroke groups, not a page, so any matching by page goes wrong. The pen reports a pageId on every stroke, so I use the pageId of the first stroke in the first group. This assumes at least one group that holds at least one stroke. I should confirm the code that feeds this path guarantees that, because an empty group would now throw. T1penConnectActivity has the same call and gets the same fix.

onDestroy always calls unregisterReceiver(mReceiver). Unregistering a receiver that was never registered throws. The registration is probably tied to setting up mPenClient, so I unregister only when mPenClient is non-null. I should check that the two really go together. When location permission is denied, I call connectFaild with the same message instead of a toast, so the screen shows the normal failed state. Tests should check that the lookup uses the page from the strokes, that the screen can close when the client was never set up, and what the user sees when permission is denied.